The `ImageSegment` drawing code uses meaningless parameter names like `c2`, `f`, and `i`…`i4`. This makes `draw` and `setBounds` hard to read and review. Subclasses such as `StaticImageSegment` have the same problem. Descriptive names are wanted, with no change in behaviour.

`ImageSegment.draw(GlCanvas c2, float f)` returns early when the segment is not prepared. Otherwise, if there is a state whose texture loads on the canvas, it draws that texture into `frame`. `setBounds(int i, int i2, int i3, int i4)` forwards its arguments to the super class and refits the display bounds to the new frame. None of the logic is wrong. The problem is that the names say nothing: a reader has to guess that `c2` is the canvas and that the four ints are left, top, right and bottom. I will rename them to `canvas`, `task`, `left`, `top`, `right` and `bottom`. I keep `task` for the float so it matches what I use in `StaticImageSegment`, even though its meaning is unclear and it is unused in the body.

This is a pure rename, so signatures, overrides and call sites are unaffected, because Java parameter names are not part of the method signature. I am renaming the same parameters in `StaticImageSegment` (`setSource`, `draw`, and the local in `copy`) so the hierarchy reads consistently. Other subclasses of `FrameEffect` probably deserve the same treatment later. Existing tests should pass unchanged. The key guarantee is that the argument order in `super.setBounds` stays left, top, right, bottom.